The station exit screen in the phone layout no longer works against the current data-source and dialog APIs. It still calls the old exit lookup and a dialog OK-listener hook, so it has to be brought in line with the renamed station-info query and with dismiss-based dialog handling. The sibling screens get the same treatment.

Today populateExits asks stationDataSource.getExits(station) for the exit list. When that list is null or empty, it shows an AlertDialogHelper with the sorry and search-fail messages and hooks StationExitDismissListener through setOnOkListener. The data source and dialog helper are changing. The exit query is probably now called getStationInfo2, since the tablet exit fragment makes the same call through exitService. StationLayoutFragment also moves from setOnOkListener to setOnDismissListener. I am following those renames rather than keeping aliases, so that every caller uses one vocabulary.

Moving to the dismiss hook is more than a rename. It probably means the listener runs however the dialog is closed, not only when OK is pressed. StationExitDismissListener therefore has to fit the dismiss-listener contract, and that still needs a look. The try/catch around the query and the early return on null or empty results stay as they are. A test should check that an empty exit list shows the dialog and that dismissing it, by OK or by back, fires StationExitDismissListener.